The music control screen is hard to read and search because of inconsistent, misspelled names. The single-cycle play mode field is spelled "Sycle". The speed dialog's callback parameter is called `isSingle`, though it carries a speed option code. The previous and next handlers use the cryptic local `mMsc`, while the rest of the class says `musicBean`. The waveform-to-strength step boxes a value into a `Double` just to truncate it, under a name that does not describe it. Clean up the naming so it matches the video screens, with playback, mode handling and the strength values sent to the device unchanged.

The music control activity keeps three play-mode constants beside `currentMode`: `listLoopMode`, `singleSycleMode` and `randomMode`. The misspelled one is compared in three places: the previous-button branch, the next-button branch and the track-completion handling. A search for "cycle" misses all of them, and a correctly spelled reference would not compile. I'm renaming the field to `singleCycleMode` and updating those three comparisons. The value stays 2, so how modes are stored and compared does not change.

The speed dialog's `OnSelectListener.click` gets an int that selects one of five speed codes, which map to speeds through the `selectX` methods. Calling that parameter `isSingle` suggests a flag. I'm renaming it to `option`. The video control screen's listener is getting the same name, so both screens read alike. Only the switch subject uses it, so nothing else moves.

In the previous and next handlers, every branch fetches the current `MusicListDB`, clears its play flag, writes it back, moves `mPosition`, then marks and writes back the new entry. The local doing this is `mMsc`. The completion handling already does the same thing with a local named `musicBean`. I'm using `musicBean` in all six branches so the class uses one name for one role. Each declaration sits inside its own if/else block, so the names cannot collide. The ordering of `playPre`/`playNext`/`playMusic` against the `mPosition` update also has to stay exactly as it is. In the random branches, `mPosition` is read back from `getCurrPlayingIndex()` only after the manager call. Moving that read would change which entry gets marked.

The waveform listener centres the fourth byte, `(bytes[3] & 0xFF) - 128`, and divides by 3.175. It currently wraps that in `Double.valueOf` and calls `intValue()`. A plain `(int)` cast of the double does the same truncation toward zero, and the result stays far inside int range, so the output is the same without the boxed allocation on every captured frame. I'm calling the result `waveLevel`, since it is a level, not a length. The comment above mentions `intValue()` and `waveLong` by name, so it has to change to describe the cast and the new name, or it will contradict the code. The negative-value follow-up write of 25 stays as it is. I'm keeping the log tag string "waveLong----------" as it is so existing log filters still match, and only its argument changes.

I'm not changing `MultipleDialogUtils` or anything that shares the listener interface beyond the parameter name. Java parameter names are not part of the override contract, so other implementers are unaffected. I should still grep the project for any other `singleSycleMode` reference, in case a subclass or helper reads the field, though it is private, so probably none exist.

A test should pin down that behaviour does not change. Sample byte 255 should still produce 80 as the written strength. Sample 64 should produce -40 and then 25. Sample 128 should produce 0. On the mode side, pressing previous at index 0 in list-loop or single-cycle mode should still wrap to the last track via `playMusic`. Pressing next at the last index should still wrap to 0. In random mode, the entry at the manager's reported index should be the one marked as playing. Each of the five speed codes should still select the same speed.